The possibilities row on the key detail screen no longer compiles. Its calls to the view model's phone formatter, to the expiration-date helper and to the link-details and preview-open-call navigation destinations use argument names and call forms that the rest of the key module has since changed. The row should build again and behave as before: it should show the formatted child number and the expiration date, and open the same screens with the same data.

PossibilityRow is out of step with the code it calls. It passes `code =` to `viewModel.getFormattedNumber`, still taking the first three characters of `childMobile` as the code. It calls `getExpirationKeyDate` as an extension on `expirationDateLong`. It builds `LinkDetailsNav` with `kitCode`, `accuCode`, `linkValue` and `endDate`, and `PreviewOpenCallScreenNav` with `dateClose`, `kitCode` and `accuCode`. The other screen in this package now imports `getExpirationKeyDate` from the elements package, so it is probably a plain top-level function taking the value and the context. The navigation classes and the formatter probably use new parameter names too. I'll confirm each signature before I edit.

The fix is only at the call sites. I keep every value exactly as it is: `key.codeMp ?: ""`, `key.code`, `linkValue`, `it.dt_close ?: ""` and `it.dateClose ?: ""`. The formatter gets `currentCountryCode`. The link destination gets `codeMp`, `codeKey`, `link` and `dateEnd`. The preview destination gets `dateEnd`, `codeMP` and `codeKey`. The mixed casing of `codeMp` and `codeMP` across the two destinations looks odd, so I'll match each class exactly. Since all arguments are named, a wrong name fails at compile time, not silently. I'll also look for other screens that build these destinations. A test should confirm that both navigation routes carry the same kit code, key code, link and end date as before, and that the expiration text is unchanged, including the "0000-00-00 00:00:00" fallback.